In the resource image download code, the flag returned after the shape loop is named as though it means "some download failed". Yet it is also set when a shape file already exists. The name misleads anyone reading the return value. Rename it so the name matches what the value actually means, with no change in behaviour.

The loop over mShapeList sets a boolean called isAnyFileDownloadingFailed in two places. One is when vo.getFile(context).exists() is true, in which case the shape is skipped. The other is when downloadFile returns null for a shape. The method then returns that boolean, and the catch path returns null instead. The comments already say that an existing file counts as done, like a finished download, and that a null from downloadFile marks the whole batch. So "failed" describes only part of what the flag records, and a caller reading it could easily misread a true result.

I am only renaming the variable to isAnyShapeDone. I am leaving the conditions alone because the comments describe the current semantics as intended, and whatever consumes the return value probably depends on them. Renaming the flag inside this method leaves the method's signature and return type untouched, so callers compile as before. Any test should confirm the behaviour is unchanged: the method returns true when a file is already present or when a download returns null, and returns null on an unexpected exception.